The award selection click handling is still tied to the old ChoiceAwardBinding and its selectView. The award item layout's binding now exposes the select checkbox as cbSelect. The click listener, together with the view holder that owns the binding, needs to use the current item binding so that the selection toggle compiles and keeps flipping the selected state.

Today SelectAwardClickListener branches on type. For 0 it calls VdsAgent.lambdaOnClick, then casts owner to ChoiceAwardViewHolder, item to ChoiceAwardBean and binding to ChoiceAwardBinding. It then passes the inverse of selectView.isSelected to the holder's isSelected callback. The binding for the award item layout is now the item binding, and its select control is an ImageView named cbSelect. So the cast and the field reference both have to move over. ChoiceAwardViewHolder's binding property changes type in step, so what the holder passes as binding matches the new cast. Otherwise type 0 would throw the ClassCastException the comment warns about.

I keep the logic as it is: still the negation of the control's isSelected, with the same callback. Only the type and the field name change. The comment naming the required types needs the new binding name too. The else branch for the b_2 types stays untouched. A test should click a type-0 listener built with a ChoiceAwardItemBinding and check that isSelected receives the bean and the opposite of cbSelect's state.